Several test classes (HomeTest, CargoTest, DealsAndCarSourcesTest and probably others) each keep their own private copies of two helpers. One lays an activity's window out at 480x800 so lists produce rows. The other taps a named cell in the address-picker dialog's grid. The copies have drifted: one picker helper lets the looper settle before and after the tap and the other does not, and they pass different ids to the click. The shared test base should offer each once, with one consistent behaviour, so the tests stop duplicating and diverging.

Today HomeTest has a private `pick(String)` that waits, finds `R.id.address_gridview` in `ShadowDialog.getLatestDialog()`, walks `grid.getCount()` and `getItemAtPosition`, clicks with id `i`, and waits again. CargoTest's `pick` goes through `grid.getAdapter()`, passes id 0, and never waits. The layout helper is repeated verbatim: CargoTest's `lay(Activity)` and the inline code in HomeTest's `pixel(MapActivity, int)` both measure the decor view at exactly 480x800 and lay it out at 0,0,480,800. DealsAndCarSourcesTest calls `lay` and `pick` too, probably from its own copies.

I'll put both into JobTestBase. `layout(Activity)` is static and returns the decor view, so `pixel` can draw straight from it. `pickAddress(String)` is an instance method because it uses the base's `waitFor`. I'm basing it on HomeTest's version rather than CargoTest's. Waiting before the lookup lets the dialog finish showing, and waiting after lets the click's work (next level of the picker, label update, saving) run before the test asserts. CargoTest's no-wait version only worked because its callers happened not to need that. Using `getItemAtPosition` with id `i` matches what a real tap on the grid would report. I'm naming the helper `pickAddress` instead of `pick` so it can't be confused with other picks a subclass may have. If no cell matches, it throws an AssertionError naming the missing address.

The base needs new imports for View, GridView, ShadowDialog and the library's R. Each subclass drops its private helpers and any imports left unused (GridView, ShadowDialog, Activity where nothing else uses it), and switches its calls to the new names. The safeguard is that every existing address-pick and list-layout test keeps passing unchanged. In particular, the CargoTest and DealsAndCarSourcesTest picks must still work now that they wait, and the "不限" cases must still clear or keep the address as before.